The navigation direction classes, including the one for the UCC details screen with a photo, implement an opaque internal interface named `f0_2` with methods `a()` and `b()`. That makes them hard to read and keeps them off the standard navigation API. They should implement androidx `NavDirections` so the navigation component can use them directly.

Right now `KierunekSzczegolyUccZeZdjeciem` implements `app.navigation2.f0_2`. It overrides `b()` to return `R.id.kierunek_szczegoly_ucc_ze_zdjeciem` and `a()` to build the argument `Bundle`. The names say nothing, and the interface is a parallel copy of what androidx already provides. I could keep `f0_2` and only rename its methods, but then every direction would still need an adapter before the navigation component accepts it. Switching to `NavDirections` removes that layer. The contract is the same: `b()` becomes `getActionId()` and `a()` becomes `getArguments()`.

The bundle-building code and the destination id stay as they are. Only the signatures, the implemented interface and the import change. Because every implementor overrides these methods, the other direction classes need the same switch at the same time, and so does every caller of `a()`/`b()`, or the build breaks. Callers still need a look, including any comments that refer to `a()`. A test should check that `getActionId()` returns the expected destination id and that `getArguments()` holds the same keys and values as before.